The service info response lists each bank with its short name, full name and description, but leaves out the bank's name keywords. Clients need those keywords, for example to match user input to a bank. The banks entries should include them.

In InfoService, for each entry in serviceInfo.getBanks(), the code builds a JSONObject with bankShortName, the full name and bankDescription. It then fills a JSONArray called keyWords from getBankNameKeyWords(). That array is never attached to the bank object, so the work is lost and the response has no keywords. The fix is the obvious one: put keyWords into the bank object under a key, bankNameKeyWords, named like the getter and the other bank fields. I also widen the comment above the loop so it mentions the keywords.

For an edge case, a bank with no keywords should get an empty array, not lose the key. A null list would still throw at the forEach, as it does today. Clients that already read this response probably need a look to confirm they handle the extra field. A test should check that each bank entry carries bankNameKeyWords with the same values, in the same order, as the bank info.